Code outside any coroutine, such as plain callbacks or listeners that may fire on any thread, has no simple way to run a small piece of work on the main thread. The existing main-thread helper needs a coroutine scope and always hops through the dispatcher. We want a scope-free helper that runs work immediately when already on the main thread.

Today this file offers runIo and runMain as CoroutineScope extensions. Each calls async with a dispatcher and returns a Deferred. That suits coroutine code, but a caller in a listener or SDK callback has no scope to hand. runMain also goes through Dispatchers.Main, which is not the immediate variant, so it probably queues the block even when the caller is already on the main thread. That delay can reorder UI updates that should happen synchronously.

I'll add a top-level function with no scope and no return value. It compares Looper.myLooper() with Looper.getMainLooper(). On a match it calls the block inline. Otherwise it posts the block to a Handler on the main looper. On a background thread with no looper, myLooper() returns null, so the comparison fails and the block is posted, which is the right result. Creating a Handler on every call is cheap enough here. The file needs the android.os.Handler and android.os.Looper imports.

The name is unclear next to runMain, so callers should take care to pick the right helper. A test should check two things. Called on the main thread, the block has finished before the function returns. Called from a worker thread, the block later runs on the main thread.